When a light app downloads an audio, video or image file, the success notification reports a local path rebuilt from the group and file info. The downloaded bytes never end up at that path, though, because the download is written under a temporary name. Listeners are told the file is ready at a location where nothing exists. The file should actually be at the reported path whenever success is announced.

In the download callback, `onComplete(String path)` ignores `path` entirely. It rebuilds `localPath` from `groupId` and `fileInfo` according to `fileType`, then calls `notifyListeners` with `DOWNLOAD_FILE_SUCCESS` and that path. The comment says outright that the downloaded path is ignored. Once the download request writes to a temporary name, `path` and `localPath` are different files, and consumers open a file that is missing. The fix is to move the finished download to `localPath` just before notifying. I'm using the shared `DownloadFileUtils.renameFile` helper so the move happens the same way other downloads do it, and I'm not duplicating file-move logic here. I'm also keeping the rebuilt-path scheme as it is instead of reporting `path` directly, because callers probably depend on the per-group audio, video and image directories.

The rename sits inside the `!TextUtils.isEmpty(localPath)` check. For other file types nothing is moved or reported, same as today. I still need to look at what `renameFile` does when the target already exists, when the target directory is missing, or when the move fails. Success should probably not be announced if the file didn't arrive. A test should check that after completion the file exists at the reported `localPath` and is gone from the temporary name.